The My Stickers row component no longer matches the shared sticker widgets and the screens that call it. Callers pass a non-null pack and a click callback whose state argument may be null, and they give sizes as Dp rather than a float fraction. Meanwhile the image and counter widgets now take different parameter names. The module needs to compile again, with nullability and size units consistent end to end.

Today `RowScope.MySticker` takes a nullable `StickersPack`, an `onClick` whose first argument is nullable, and `imgSize` as a `Float`. It picks one of three renderings: the add button when `sticker` is null, `MyStickerImage` when `count < 3`, and otherwise the `StickersNr` counter. The add button, the detail list and the packs screen now type the callback as `(StickersPack, MutableState<Boolean>?, AnalyticsEvent, String)`, and the add button takes `imgSize: Dp`. `AddMyNewStickerBtn` in particular now requires a non-null `pack` and a `Dp` size. So this component's signature has to follow, or it cannot forward its arguments. I could keep `Float` here and convert at the call, but that would split the size into two units again. Making `pack` non-null matches what callers already guarantee.

I also need to rename the named arguments at both call sites. `MyStickerImage` now probably takes `stickerDto`, `imageSize` and `clickSticker`, and `StickersNr` takes `number`; I should confirm those signatures in the shared widgets. The branch logic stays as it is: a null `onImageClick` still makes image taps a no-op. Every caller of `MySticker` still needs a look, so that each passes a non-null pack and a `Dp` size. A UI test should check that counts 0–2 render the image, count 3 and above render the number, and a null sticker renders the add button.